Switching connect mode between starts leaves the wrong engine running. A normal-mode start after a SOCKS-mode start keeps reusing the SOCKS engine instead of building its own tunnel. A SOCKS-mode start never stops the engine that was running before it. Each start should end with the previous engine stopped and the right kind of engine running for the current mode.

In ProxyServiceCore, the VPN_NORMAL_MODE branch only builds a VpnTunnelEngine when engine is null. If engine is non-null, it stops it and re-inits it. So when the previous start was SOCKS_MODE, the Tun2SocksEngine gets stopped and then re-initialised and started again, and no normal-mode tunnel is ever built. The SOCKS_MODE branch does the opposite: it always makes a new Tun2SocksEngine but never stops the old engine, which is left running.

My fix is to always stop a non-null engine in both branches. In normal mode I create a new VpnTunnelEngine whenever engine is not one already, using instanceof. That keeps reuse for the same engine type and swaps in the right engine after a mode change. I keep reuse rather than always building a new engine because the existing comment says reuse is how the normal-mode engine is meant to work.

Tun2SocksEngine also needs to clean up its process when startProcess fails, so a stop leaves nothing behind. A test should run a SOCKS start, then a normal start, and check that the normal engine builds its tun with the disallowed packages.